Two download tests in WebScreenTest each build their own throwaway local HTTP server by hand. They repeat the same steps: bind to a free loopback port, register handlers that write a short body and an optional Content-Disposition header, work out the base URL from the port, and stop the server in a finally block. The copies have already begun to differ, since one writes "pdf" and the other "ics". This is noisy and easy to get wrong in the next download test. I want both tests to read as "serve these paths with these headers, then run the test body", with no change to what they check.

At present, bridgeDownloadsWithProgressCancelsOpensFilesAndChoosesFiles creates an HttpServer on 127.0.0.1 port 0 with a single "/invoice" context. That context adds a Content-Disposition header, sends a 200 with length 3, and writes "pdf". downloadNameComesFromContentDispositionAndStaysInTheAppFolder does much the same, but it iterates over a map of path to nullable header. It adds the header only when the value is non-null and writes "ics". Both wrap the test body in try/finally so that `stop(0)` always runs, and both build the "http://127.0.0.1:port" string by hand. One does it inline and the other stores it in a local `base`.

The second test's shape is already the general one: a map of path to nullable header. So I'll pull that out into a private helper on the test class. It takes a `Map<String, String?>` and a block that receives the base URL string. The helper creates the server and registers one context per entry, adding Content-Disposition only when the header is non-null. It starts the server, calls the block with the base URL inside try, and stops the server in finally. The first test then passes a one-entry map. Its lambda parameter becomes the base URL, so the invoice call turns into "$files/invoice". The second test passes its existing map and names the parameter `base`, which means its body needs no edits beyond dropping the local.

The body is always three bytes, and the declared length of 3 must still match what is written. The two tests used different contents, but neither assertion looks at the bytes; they check request counts, destination filenames and the chooser, not the contents. So I'll use one neutral three-byte string, "doc". If a test later needs different content, the helper can take a parameter then. Adding it now would be speculative. I'm choosing a plain function over a JUnit rule or an @Before server. Only these two tests need a server, and each one wants different paths, so scoping the server to the block keeps it visible where it's used.

Edge cases. The "/none" entry must still produce a response with no Content-Disposition at all, and the null check in the helper keeps that. The finally block must still run when an assertion inside the block throws, so the port is freed even for failing tests. That matters because `waitUntil` calls can time out. The block is a normal non-inline lambda, and neither test returns early from inside it, so nothing there is affected.

No production code changes here. The existing assertions should keep pinning the behaviour: the "Download/pelnenix/invoice-7.pdf" destination, the quoted calendar name being kept, the traversal header not escaping the app folder, and the single request count in the second test. If both tests still pass unchanged after the rewrite, that confirms the helper serves exactly what the hand-built servers did.